The vertical camera offset is read through a value called mapHeight, though every use treats it as the view's vertical scroll position, paired with scrollX. That misleads readers and risks misuse. View-relative drawing and hit checks should clearly read a vertical scroll value instead.

In checkParticleHits, the fixed effect box for type-5 particles sits at scrollX + 73 horizontally, but its top and depth come from canvas.mapHeight: mapHeight + 48 and mapHeight + 180. The same value is subtracted from posZ + posY when sprites, bullets, traps, goods and effects are drawn. Actor.initView also pairs it with scrollX to build viewTop and viewBottom (+320), next to viewLeft and viewRight (+240). So it is really the camera's vertical scroll, and the name is wrong rather than the arithmetic.

I'll read a scrollY on the canvas in every view-relative spot, keeping the offsets untouched: 85 - 12, 180 - 100 - 32, the 41 by 12 size, and the box comment updated to match. Every reader has to switch together. A missed one would put that sprite or hitbox at a different vertical position from the rest whenever the two values differ. Whether mapHeight keeps any real map-size meaning elsewhere still needs a look. A test should scroll vertically and check that the effect box and the drawn sprites move together, and that a type-5 particle overlapping the box still triggers.